Several job tests each carry their own copy of "wait until the activity has started its next screen, then return that Intent". The copies have drifted, and the dashboard and migration tests differ from the rest. I want one shared way for these tests to get the next started screen, so every test waits the same way and none hand-rolls its own version.

In the dashboard test, the private `started(activity)` waits through `AccountJobs.await` until `shadowOf(activity).peekNextStartedActivity()` is non-null. Only then does it pop `nextStartedActivity`. The order-detail, checkout-success and reorder tests latch the popped Intent into a local `var next` inside the await lambda and use it. The migration test goes further. It stashes the Intent in `decorView.tag`, filters it by class name inside the wait, and casts it back. These all do the same job with small differences. Because each one is private or inline, none can be shared.

I'll add a `nextScreen(activity)` to `AccountJobs`, the helper object these tests already use for `await` and `find`. Then I'll replace every local copy. I'll use the latch-the-popped-Intent form, not peek-then-pop. It is already the common pattern, and it takes the Intent off the shadow's queue exactly once. The migration test loses its class filter inside the wait, so it now takes the first started screen and asserts `MigrationActivity` afterwards. If the login flow launches some other screen first, that assertion now fails where the old loop would have kept waiting. That is worth checking. Imports of `Intent` and `shadowOf` that no longer have a use can go, though `openSuccess` and `ReorderJobTest` still call `shadowOf`. The existing assertions on component class, data URI and basket count already test the helper, so no new test is needed.